In the org select tag, the map of sites returned for an account is held in a variable called `tm`. The name is unclear and reads like a TreeMap, yet the sorted TreeMap sits right beside it. The map should get a name that says it holds sites so the sorting code is easier to follow. Behaviour must not change.

Right now the result of getSitesForAccount, a HashMap of site id to site name, is stored in `tm`. The method then builds `sortedSites`, a TreeMap whose comparator orders ids by the name found in that map and then by the id itself. After that it copies every entry from the HashMap into the TreeMap. Because `tm` looks like shorthand for "tree map", a reader can easily mix up the unsorted source with the sorted target, and the comparator lambda that looks names up in `tm` becomes harder to read.

I'll rename it to `sites` everywhere it appears: the declaration, the comparator lambda, the keySet call and the get inside the loop. This is purely a rename. The lambda still captures an effectively final local, so it compiles as before, and ordering, tie-breaking for equal names, and the output options stay the same. Nothing outside this method needs to change. Existing tests on option order and on sites sharing a name should pass unchanged.